The room's ranking popup is implemented by a class called RoomRankingFragment2, and its pager adapter is RankingPagerAdapter2. These numbered names say nothing about what the classes are for and read as leftovers next to similarly named classes. The fragment and its adapter should get names that describe them as the ranking popup, and every place that uses them should keep working as before.

Right now ShowRoomDialogAction resolves the room activity through RoomHeaderFragment.roomActivityOf. If that returns an activity, it builds a new RoomRankingFragment2 and shows it via DialogFragmentUtils.show$default. The fragment tag is the class's simple name. That tag matters for more than this call site: UserInfoCardDialog.dismissSiblingFragment looks the fragment up with findFragmentByTag, using the same simple name, and then dismisses it. So whatever name I choose, the show site and the lookup site have to derive the tag from the same class. Otherwise the dismiss quietly stops finding anything. Keeping both on getSimpleName() of the renamed class keeps them in step automatically, and is better than switching to a hard-coded string.

This is a pure rename. Besides the show action and UserInfoCardDialog, it touches the helper classes that hold a reference to the fragment: RankRefreshObserver, RankRefreshListener, RankTabConfigurator and RankingPopupViewModelInitializer. The fragment's static accessors need their parameter types updated, and the adapter gets renamed to match the fragment. Behaviour stays the same, including the uninitialized-adapter check in getRankPagerAdapter. A useful check is that opening the ranking popup and then a user info card still dismisses the popup.